Across the mine and feedback code, the RxPermissions class is imported under the alias UploadHelper, and variables and parameters are named uploadHelper. The name suggests an upload utility, but the object is a runtime-permission requester, so readers misread what it does. Callers, fields and signatures should refer to it by its real name. Behaviour must not change.

In MineVM, com.tbruyelle.rxpermissions3.RxPermissions is imported as UploadHelper. The click function takes a nullable uploadHelper parameter and, for a logged-out user with a non-null activity, passes it to DomainDeterminationUtils.authorizationCheck. The same alias appears in FeedbackVM, DomainDeterminationUtils, FeedbackActivity and MineFragment. FeedbackVM already names its parameter rxPermissions and documents it as a permission-request tool, yet its type is still written UploadHelper. That mismatch shows the alias is misleading, since nothing here does any uploading. I would rather drop the alias than rename it to something more accurate, because the library's own class name is already clear and matches its documentation.

The work is a pure rename. I import RxPermissions directly, rename the click parameter to rxPermissions, and update the authorizationCheck call. The other files should change at the same time, though each import alias is local to its file, so the build would not break without them: the parameter of authorizationCheck, the fields and constructor calls in both the activity and the fragment, and the click call site in MineFragment. Kotlin callers pass click arguments by position, so renaming the parameter does not break them, but I should still search for any named-argument uses. Nullability stays the same. There is nothing new to test, beyond checking that the project compiles and that the login and feedback flows still ask for permissions.